The app can't yet fetch the items under a tag: video films, audio tracks or apps. Screens that show a tag's contents need a request for one slice of that tag's list, given by first and last index, so they can page through long lists.

ApiRequest already wraps each REST call in a small method that hands the Call to send(), for example uploadAvatar and the page request that takes a GetPageInput. There is no wrapper for list requests, and GetListInput is an empty body class with a comment left over from panel requests. I fill GetListInput with type, tag_id, first_index and last_index, and build it from a Tag so callers can't mismatch the type and the id. The indices stay strings, because the API probably expects them that way. Both ends are inclusive, which the class comment now says.

On top of that I add three thin methods, getVodFilms, getAodTracks and getApps. Each calls the matching RestApi endpoint through send(), so results and errors reach listeners the same way other calls do. I still need to check that getVODFilmAbsList, getAodTracks and getAppList exist on the RestApi interface with GetListInput bodies and suitable response types. A test should check the JSON field names and the inclusive range.